The find-house screens' view models expose their results through accessors named c(), d() and so on, so presenters such as the find-suggest one cannot be read without opening the view model. Each presenter should subscribe to its results under names that say which data they carry, and target the contract view type the other find-house presenters now use, with no change in behaviour.

FindSuggestPresenter.observeData registers two observers. viewModel.c() delivers a NewBuild2Model and viewModel.d() delivers a NewHouseListModel. Each one checks for a non-null model with getCode()==0 before passing it on. Because the accessor names carry no meaning, the only clue to which stream is which is the generic type on the Observer. The view models in this package are getting descriptive accessors. For FindSuggestViewModel that means getNewBuildData and getHouseListData, so this presenter has to switch to them. I could keep c() and d() as aliases, but then there would be two names for the same LiveData and the unclear ones would stay in use. I'd rather rename outright. The sibling presenters (FindSale, FindSaleDetail, MyFind, ShareFind, SetFind) are moving to a View2 contract type, so I'm changing this base type to NewBuildContract.View2 as well.

The observer bodies stay exactly as they are, including the null and code checks. Other code still needs checking. NewBuildContract has to declare View2 with the methods this presenter calls, and whatever view attaches to FindSuggestPresenter probably has to implement it. FindSuggestViewModel must actually provide both renamed getters. A test should confirm that each getter still feeds the same view method as before, and that a null model or a non-zero code is still filtered out.